The weekly card on the classic today page, along with its sibling today-page blocks, is written against a `design` package (Fragment, KeelSpacing, theme, plus the odd `d.h_2` launcher type) that the rest of the UI does not use. It calls helpers such as `statPill` and `showProgress` that do not match the shared `app.ui` components. The card should draw with the app's shared UI kit and current theme, so the today page builds and looks consistent with the history tab and the other screens.

Right now the weekly card block takes the week's count and the finished workouts. It draws a content box with a row holding a streak pill, and the pill is shown only when `Analytics.weekStreak(done, 1)` is greater than zero. Below that come a progress bar and a heat map of `Analytics.dayCounts(done, 12)`. The progress is `thisWeek` over `Settings.weeklyGoal` floored at 1, capped at 1f. The content box, streak pill, progress bar, spacing and accent colour go through `design.Fragment`, `design.KeelSpacing` and `design.theme`, which are the wrong dependency. The class also implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Implementing a composable function type as a class is awkward, and the other blocks I'm touching are moving away from it.

I'll keep the existing short names by aliasing the imports. `UiComponents` becomes Fragment, `SpacingTokens.spacingSm` becomes KeelSpacing, and `ThemeParser.currentTheme` becomes theme. That leaves the body almost untouched and matches how Blocks 5 and 8 are being rewritten. The streak pill moves to `Fragment.Pill` with the same text and accent colour. The progress bar becomes the top-level `app.ui.ProgressBar`, with the same fraction and vertical padding.

The class drops the function-type supertype and exposes an `operator fun invoke(p1: LazyItemScope)`. Callers that passed the instance straight where a lambda was expected will break. Probably `TodayScreen` now wraps it in an item lambda, and I need to check every call site. The clamping logic must stay exact: a zero goal must not divide by zero, and over-goal weeks render full. A test should pin the fraction for goal 0 and for 5 of 3, and check that the pill is absent at streak 0.